The game object's accessor `getPlatformHelper()` is badly named. What it returns is really the shared store of loaded assets: images and levels atlases, skin, font and the design width. The old name makes every call site in screens, the cannon and tests read as if it dealt with platform services, which get confused with the separate `platform` field. The accessor should be called `getAssetStore()` everywhere, with no change in behaviour.

In this menu screen the constructor takes `assets` from `game.getPlatformHelper()` and builds the skin from it. Then `show()` asks `game.getPlatformHelper().getDesignWidth()` three times to size the camera and the stage. The stage's StretchViewport uses the design width and, as its height, that width times the screen aspect cast to int. The object is plainly an asset holder, so the name is misleading, and it sits close to `CrazyBulletsGame.getInstance().platform`, which handles banners. I am renaming the accessor to `getAssetStore()` on the game class. Keeping a deprecated alias would leave two names for the same thing, so I would rather move every caller now. This file still needs `assets` in the constructor and the three inline design-width calls in `show()` updated. The sizing logic stays exactly as it is, and so do the scaleX and scaleY factors against the 1280x720 layout.

Other callers need the same edit in the same change, or the build breaks: LevelScreen, LevelSelectScreen, Cannon, and CollisionRulesTest, which passes the store into Cannon and DraggableBody. In LevelScreen I am also renaming the `runner` field to `target`, so it matches the "target" tag that sets it. I still need a project-wide search for any remaining `getPlatformHelper` references, including reflection or string uses. No new test is needed. The existing collision and screen tests compiling and passing is the check that nothing in behaviour moved.